The generated binding for the home screen, ViewHomeBindingImpl, cannot be built against the real data binding library. It imports a component type and a text-binding helper from a package called "unnamed", and it types the view model's observable fields as androidx.databinding.i. Probably none of these resolve, so the module fails to compile and the home screen's bottom sheet title, button text, device image and discover glow never get bound. The class should compile against standard androidx data binding and behave as before: same dirty bits, same change handling, same text updates.

Right now ViewHomeBindingImpl pulls in DataBindingComponent and TextBindings from a package named "unnamed". Four of its observable inputs are typed as androidx.databinding.i: discoverPageGlow, sheetDeviceImage, sheetButtonText and sheetTitle. That type shows up in the onFieldChange casts, in the parameters of the matching onChangeViewModel handlers, and in the locals at the top of executeBindings. The other inputs already use real types. sheetVisible and videoEnabled are ObservableBoolean, and selectedPage is com.britetix.moments.ui.home.SelectedPage. The text views mboundView8 and mboundView9 are updated through TextBindings.setText.

Where these names come from is unclear, and they almost certainly don't match anything on the classpath. executeBindings calls .get() on these fields and feeds the results into String and visibility logic. That points to ObservableField from androidx.databinding. The import of DataBindingComponent belongs in androidx.databinding too. The text calls take a TextView and a String, which matches the static TextViewBindingAdapter.setText in androidx.databinding.adapters.

One option is to write a small project-local TextBindings class and alias types so the "unnamed" references resolve. I'd rather not do that. The sibling bindings are moving to the library types as well. ViewWidgetBaseBindingImpl and the locked bottom sheet binding now call TextViewBindingAdapter.setText, and the customer support binding uses the bindingcollectionadapter2 list types. A shim would be a second text adapter kept alive only for this file. So I'll point the imports at the androidx types, change every androidx.databinding.i to ObservableField, and switch both setText calls to TextViewBindingAdapter. I'll keep ObservableField raw here, the same way the old type was used in this file. ViewWidgetBaseBindingImpl uses a generic ObservableField<ActionButton>, but this file never parameterized these fields, so a raw type keeps the casts and .get() results as they are.

Behaviour has to stay the same. The localFieldId cases 0 through 6 keep their mapping. Each handler still marks its bit, for example 0x4L for the device image, 0x20L for button text and 0x40L for title. It still does that only when fieldId is 0, as the comment says. The executeBindings masks 0x1c0L for mboundView8 and 0x1a0L for mboundView9 don't change. Null matters: the view model or its fields can be null, leaving viewModelSheetTitleGet or viewModelSheetButtonTextGet null. So setText has to take a null String. It probably does, but I should confirm it clears the text rather than throwing. The null-check on the device image that drives INVISIBLE versus VISIBLE is untouched by this.

The same cleanup is needed elsewhere, and part of it is already under way. ViewMyControlsBottomSheetBindingImpl still calls unnamed.RecyclerViewBindings.setAdapter even after its list types move to DiffObservableList and ItemBinding, so that call still needs a look. I also need to check that the view model classes really declare these properties as ObservableField. If any of them is some other observable, the cast in onFieldChange would fail at runtime instead of at compile time.

A test should first confirm the module compiles with this class. Then it should bind a HomeViewModel, set sheetTitle and sheetButtonText, run executePendingBindings, and check that mboundView8 and mboundView9 show the new strings. It should also null those fields and check the views end up empty. Finally, it should fire a property change with a non-zero fieldId on one of the ObservableFields and check that no rebind is scheduled, while a change with fieldId 0 does schedule one.